The shared request path still builds and sends its calls with the HTTP client's secondary request and response types (Request2/Response2). The client's main Request/Response types should carry these calls instead, so SDK requests follow one client API. Headers, per-phase timeouts and the retry and failure behaviour must stay the same.

Today BaseRequest builds an HttpClient.Request2 through its RequestBuilder. It sets the raw message, a header map with ProtoType "http" and InstId and ServerId set to the function, and 10 * 1000L connect, write and read timeouts. It passes the result to HttpFacade.request and reads the code from a Response2. The request path should move to HttpClient.Request and HttpClient.Response. HttpFacade.request probably takes the main Request type for this path. I would rather switch the types at the call site than add an adapter from Request2 to Request. An adapter would keep two request shapes alive for no gain.

The builder calls carry over unchanged, so the headers and the three 10-second phase limits stay as they are. The loop stays the same: only a 200 with a non-null parsed body ends it, and anything else fires onFailure and moves on. I keep the local name request2 to keep the edit small, though it is now slightly misleading. Other users of Request2/Response2 still need a look. A test should check the headers, the timeouts, and that a non-200 response leads to onFailure followed by another attempt.